The throw helpers in ColorSpaceTransfer raise exceptions of unclear local types (l3d, al2). Callers that catch by type cannot tell these failures apart from other errors. An unknown-field failure should surface as kotlinx.serialization's UnknownFieldException, and parse errors as kotlinx.datetime's DateTimeFormatException. The message texts should stay as they are.

Right now throwUnknownField builds its message with HashUtil.o(index, "An unknown field for index ") and throws l3d. throwUnexpectedChar and throwParseError both throw al2 with "Parse error at char " followed by the position and a detail. The names l3d and al2 say nothing about what these exceptions are. Code that catches DateTimeFormatException or UnknownFieldException by type probably misses them. Nearby code already moves the same way: the time parser in TimeOfDay now wraps DateTimeParseException in DateTimeFormatException, so this file should match.

I am keeping every message string exactly as it is and changing only the exception type, so anything that reads the text keeps working. Both parse helpers should use the same type. I still need to check whether l3d and al2 are thrown or caught anywhere else, and whether the library constructors take a single String. A test should pin down that each helper throws the library type with the same message, for example an index or position value appearing in the text.